The date helper object has grown several names for the same operations: first day of month, today's date, adding a day, days in a month, and the difference between two dates. This screen and the other agency and merchant record screens each call a different alias, so it is hard to tell whether their date filters behave the same way. I want every screen to use one consistent set of helper names, with no change in behaviour. The default range, the picker bounds, the month-mode end date and the "start after end" check should all work exactly as they do now.

In this withdraw-record activity, `startDate` defaults through `DateUtils.firstDayOfMonth` and `endDate` through `today`. When a start date is picked, the end picker's upper bound comes from `addDays` on the selected date, capped at today. Month mode builds the end date from `lastDayOfMonth(year, month)`. The reversed-range guard uses `compareDates(endDate, startDate, "yyyy-MM-dd") < 0` to show the toast and return with the popup still open. Sibling screens do the same things with `getMonthFirstDay`, `getDataTime`, `getDateDiff`, `shiftDate`, `offsetDate`, `toMillis` and others. The problem is naming drift in DateUtils, not a logic fault in any one screen.

Other screens are moving to one verb per operation: `monthStart`, `today`, `daysBetween`, `plusMonths`/`minusMonths` and `parseDate`. So here I use `monthStart`, `daysBetween`, `getDaysOfMonth`, and `plusDays` for the one-day step. I rename call sites rather than add another layer of aliases, because more aliases are what caused this. The three-argument `addDays` still appears in the region fragment, so I am not assuming it goes away.

Each rename must keep the exact semantics of the old call. `plusDays` must return its result in the same shape `addDays` did, because the value goes straight into `parseDate(nextDay, "yyyyMMdd")`. That format mismatch already exists and probably deserves its own look, but I leave it as is. `daysBetween` must keep the sign convention: negative when the end is before the start. `getDaysOfMonth` must return the last day number, including 29 for February in a leap year. The single-argument `monthStart(pattern)` must match the old first-of-month output. Tests should cover the step across a month end and a year end, a leap February, the sign of `daysBetween` for reversed, equal and ordered dates, and the default range strings.